The first tab of the main screen depends on how the user signed in. A company login (login type "1") gets the enterprise home page, where the ranking asks the leaderboard for type 0 and each row's title comes up empty. Everyone else gets the personal home page. Every account should see the same home page on the first tab: the one with four ranking tabs, each asking for its own ranking and showing that ranking's names. Company users currently get a ranking view that shows nothing useful, and the first tab should not change with the login.

Right now `loadTabs` reads the saved login type through `AccountTypeSource`. It picks `RouterFragmentPath.Home.PAGER_Enterprise` for "1" and `PAGER_HOME` otherwise, then fetches every tab page through ARouter. Any page that does not come back as a `Fragment` is skipped. The enterprise page asks `IndexLeaderboardApi` with type 0, and its rows have no title. The page I want every account to see is `HomeFragment`. It holds a `ViewPager` with four radio tabs, and each tab should ask the leaderboard for its own type. `HomeFragment` has no route of its own, so asking ARouter for it would not produce a fragment, and the existing skip logic would quietly drop the home tab.

I could add a route for it, but that means touching the routing tables and annotations in another module just to reach one fixed page. The simpler fix is to build `HomeFragment` directly. I keep the parallel `paths` and `titles` arrays and put `null` in the first slot of `paths` as the marker for "construct it here". The fetch loop then uses `new HomeFragment()` for `null` and calls `ARouter.getInstance().build(...)` only for real paths. The null check has to come before `build` is called. The result still goes through the `instanceof Fragment` check, so the menu ids (taken from `mFragments.size()`) and the titles line up as before. The login type is no longer read here, so the `AccountTypeSource` import goes away and the class comment has to be updated.

The old test, which set login type "1" and expected the enterprise ranking with type 0, no longer applies. The new test should open `HomeActivity` without setting a login type and find `HomeFragment` on the first tab. It should then click each of the four radio tabs in turn and check two things: a leaderboard request goes out carrying type 1 through 4, and that tab's ranking list shows the expected name for its ranking.